APopupImageButton (and several other editable-UI classes) refers to nested constants with a dollar-sign form such as AEditableConst$Size.EDITABLE_GAP_1 and AEditableConst$Image.POPUP_ICON_PATHS. These references should be plain Java nested-type references, so that the sources compile cleanly as ordinary Java. This keeps the editing toolbar's spacing and popup icons building from source without special handling.

Today APopupImageButton reaches nested constants through AEditableConst$Size and AEditableConst$Image. It uses them in three places: the spacer's layout width, which is DUMMY_SIZE times EDITABLE_GAP_1 with a height of 1; the popup icon lookup in getCommentButtonImagePath, which indexes POPUP_ICON_PATHS by the checked pen-mode index and by a state of 1 when penMode equals activeMode; and init_Padding, which applies EDITABLE_GAP_25. The dollar form is the binary name of a nested class, not the source name. The usual source form is AEditableConst.Size and AEditableConst.Image. These probably are nested classes, but I still need to confirm that AEditableConst declares them that way.

The fix is to rewrite each reference with dot notation and leave behaviour alone: same constants, same arithmetic, same index logic. I could add static imports of Size and Image instead, but the qualified form stays closest to what is already written and matches the other files. The same pattern appears in AEditableImageView, in AEditableBottomBar (including its BaseCommentAble nested type), and elsewhere, so all of them get the same treatment.

There is no runtime change to test. The check is that the module compiles. A quick look that the spacer width and popup padding are unchanged would also confirm nothing moved.